The comments in the download-method chooser handler, and in a similar label-dispatching handler elsewhere, name a 取消 button as an example of what falls through. That button probably no longer exists, so the comments mislead readers. They should describe the behaviour without it.

In ok大师选择框1$选择框被单击, index 0 saves "内置下载" under 下载方式, and index 1 follows the order of the split text "内置下载-系统下载". The comment says other indices save nothing and gives 取消 as the example. The other handler dispatches on label text such as "查看图片", and its comment says 取消 falls through every branch. The chooser setup probably no longer offers a 取消 button, so both remarks point to an item a reader will not find. I still need to confirm that where the choosers are built.

The fix is to edit the comments only. I keep the general rule that unmatched indices save nothing, and I drop the named example so nothing depends on a button that may not exist. No branch or logic changes, so behaviour stays the same and no test is needed. I should still check whether any other comment mentions 取消 in the same way.